The playlist loading job reads the current live, movie and series screen states through helpers whose names and packages are unclear and have nothing to do with this app, such as a static on a class under the image-loading library's package. Anyone reading the job cannot tell what these calls return without chasing them down, and the same readers appear in other screens too. I want these state reads to go through clearly named helpers that belong to the app's own UI code, with no change in what the job loads or publishes.

Inside its synchronized blocks, PlaylistLoadJob reads the current value of vm.channelsState, vm.moviesState and vm.seriesState before building new ChannelsUiState, MovieUiState and SeriesUiState objects. It does this through com.bumptech.glide.d_2.F, com.bumptech.glide.d_2.L and h9.w0_2.D. Judging by how the results are used, these probably just cast the State's value to the matching UI state type. Their names say nothing, and their packages suggest the work belongs to unrelated libraries. The same calls appear in ToggleHandler and MainActivity, so the problem is shared and not local to this job.

I am putting the readers in one app-owned class, ScreenHelpers in app.ui, with channelsState, moviesState and seriesState. Each one returns state.getValue() cast to the right type. I considered inlining the casts at every call site, but a named reader keeps the calls short inside already long constructor argument lists and gives the other screens one place to share. The job's logic has to stay exactly as it is. The category load still keeps the existing channels, current channel, s.i, listings and refreshKey, and still bumps s.c by one. The items load still keeps the existing categories for mode 1 (movies) and otherwise for series. The listings update still applies only while s.currentChannel == channel. The only thing that changes is how the current value is read, and the synchronized(vm) blocks stay where they are.

ToggleHandler and MainActivity need the same swap, along with whatever other files still call the old readers. I also need to confirm that moviesState exists alongside the other two readers. A test should check two things. First, that each reader returns the very object held in the State. Second, that after the category and item loads, the published states carry the expected categories, items, error and incremented counter, including the rule that listings are dropped when the current channel has changed.